When a user taps like on an event, the like state flips and the list redraws right away. If the request then fails, the flipped state stays, so the UI shows a like the server never recorded. A failed request should put the like state back to what it was.

Right now the likeCilck listener flips the entity's islike flag and calls notifyDataSetChanged before the request goes out. onHttpResult only handles actions other than -1, using them as an index into EventListAdapterAction. It never rolls back the optimistic flip, and the comment above the listener says as much. The failure path seems to arrive as action -1, because that value is excluded from the enum indexing. So a failed request leaves the UI showing a state that doesn't match the server. The fix is to flip islike back to 1 minus its current value when action is -1 and redraw. The existing -1 != action branch stays as it is. I'll also update the listener's comment.

The risk is that entity is a single field. It probably points at whichever item was tapped last. If the user taps a second item before the first request fails, I would revert the wrong row. I still need to check how entity is set and whether anything else in the project reports failure with -1. Reverting by toggling assumes islike is 0 or 1, so that needs confirming too. A test should check two things. After a failed request, islike should be back to its original value and the list should be redrawn. After a successful request, the flag should stay flipped.